Both the AMS and AMSRx constructors get their default OkHttpClient from a helper object, ApiHelper, in the api package. That wrapper adds nothing and is awkward to use from Kotlin. The default client should come from a plain top-level function in the same package, and both client classes should keep the same defaults.

Right now the constructors of AMS and AMSRx default their okHttpClient parameter by calling ApiHelper.getDefaultOkHttpClient(). Each file imports ApiHelper from com.prolificinteractive.amssdk.api just for that call. I plan to turn the helper into a top-level getDefaultOkHttpClient in the same api package. Both classes then import the function directly and call it unqualified in the default argument. The parameter type, its private var modifier and the other constructor parameters all stay as they are. So callers that pass their own client, or rely on @JvmOverloads, see no change in Kotlin.

Other files are involved too. The helper's own file has to become a top-level function, and any other callers of ApiHelper need the same update. Java callers probably see a generated file-level class name instead of ApiHelper, so Java usages in samples or tests still need a look. A test should check that building AMS or AMSRx without a client still gives a working default client.